The generic recycler adapter base class names its backing list field and its public accessor "Date" when both plainly hold the adapter's data. The accessor `getDateList()` is part of the API that subclasses and activities call, so the misspelling spreads into every caller. Readers keep stopping to ask whether the list has anything to do with dates. I want the field and the accessor renamed to say "data", and every existing caller updated to match. Nothing about how the adapter behaves, binds items or dispatches clicks should change.

The base adapter keeps its items in a private final `ArrayList` named `mDateList`. It exposes that same list through `getDateList()`, whose comment says it returns the live list and that callers must call `notifyDataSetChanged` after changing it. The list is used in `addItem`, `getItemCount`, `onBindViewHolder`, the click handler, the long-click handler and the touch handler that reports ACTION_UP or ACTION_CANCEL. Nothing in the class touches dates, so "Date" is simply a typo for "Data", and it has leaked into the public accessor's name.

I am doing a straight rename: the field becomes `mDataList` and the accessor becomes `getDataList()`. I considered keeping `getDateList()` as a deprecated alias that forwards to the new method, but I am not doing that. The aim is to get the misspelling out of the code, and the callers live in the same project. Updating them now is cheap and leaves no second name behind for anyone to pick up.

The rename reaches beyond this class. `BottomListAdapter.setList` calls the accessor twice, once to clear the list and once to refill it. `YhbbCarControlActivity` reads the menu list through `carControlAdapter.getDateList()`. Both need the new name. I still need to search the project for any other subclass or caller of `getDateList`, including any that go through reflection or are referenced from strings. The compiler will catch direct calls, but not those. Inside the class I will update every use of the field: the insert position passed to `notifyItemInserted` is `mDataList.size() - 1`, and the click paths index by adapter position only after the existing `NO_POSITION` guards. None of that logic changes. The existing hard-coded values 1 and -2 passed to `OnItemLongClick` also stay as they are, as does the odd capitalisation of that method name, which is not part of this rename.

This change has no behaviour to test beyond what already exists. The useful check is that the project compiles with no remaining references to `getDateList`. A quick test should also confirm that `addItem` grows the count and that `getDataList()` returns the same live list `getItemCount` reads from, so that `BottomListAdapter.setList` still shows the new strings.